The account screen tests (MyNotesTest, MyIcebreakersTest, GameListsTest and probably others) each copy the same setup boilerplate. They start the backend and sign in Sam, select the account tab and wait for the ViewPager, then search the fragment manager for AccountFragment. Each also keeps its own private helper for scrolling a RecyclerView to a holder, and reaches into BackendServer's private "seed" field by reflection to read live records. The copies drift, and the reflection is fragile against renames. The tests should share these steps from the common driver so each test reads as what it checks.

Right now MyNotesTest.setUp starts the backend with AppDriver.startBackend and signs in as sam@example.com with "secret1". It then grabs the TabLayout, selects tab 3 and pumps until the ViewPager vp_dashboard reports current item 3. After that it loops over the support fragment manager's fragments to find the AccountFragment. The private holder method scrolls the list, pumps until findViewHolderForAdapterPosition returns something, and returns it. note(id) reaches BackendServer's private "seed" field by reflection, which is why it declares throws Exception. MyIcebreakersTest and GameListsTest repeat almost the same code, differing in the account row they open as well as the record array they read and the id key they match on.

Since the driver is shared already, I'm moving these steps into AppDriver. startSignedIn covers the start-and-sign-in pair. openTab(activity, index) selects the tab and waits on the pager. fragment(activity, type) returns the matching fragment, and holder becomes a public static that tests import statically. For backend state I'd rather not move the reflection into AppDriver. BackendServer gets a public seed() accessor that returns the live JsonObject, so callers lose the Field plumbing and the throws clause. The record lookups themselves (note, icebreaker, game) stay per test. Their array names and id keys differ, and a generic finder would hide which field is being matched.

I have to keep behaviour exactly the same. The old fragment loop keeps the last AccountFragment it finds, and fragment() should do the same, or at least be the same whenever there's only one. The holder helper must keep its scroll-then-pump order so off-screen rows still get bound. seed() has to return the live object, not a copy, because MyIcebreakersTest mutates it in setUp by adding OwnerUserId to icebreakers 1 and 6 before the activity is built. Those edits must reach the server. Once this is done, the imports for ViewPager, TabLayout, SwipeRefreshLayout (GameListsTest) and java.lang.reflect.Field become unused in these tests and can go. GameListsTest also starts importing refreshListener statically, so its local copy goes away too. The other account tests that are not part of this set still need a check for the same duplication.

The tests to keep green are the existing ones, unchanged in meaning. setUp should still land on the right account row, rv_account position 3 for notes and 4 for icebreakers, and open the expected fragment. Record lookups should still return the live seed objects that tests change and then assert against. If every existing assertion still passes, the extraction is correct.